Two bugs in Book's lookups. Asking for the part at position 0 crashes when the book has an empty parts list; it should return nothing instead. Selecting a range that sits entirely inside one sentence returns no sentences; it should return that sentence. Both break reading and highlighting.

getPartByPosition special-cases position 0 by returning parts?.get(0). That covers a null parts list but not an empty one, where get(0) throws instead of returning null. Using firstOrNull keeps the shortcut's intent, the first part or nothing, without the crash. I keep the special case, because the comment says position 0 always maps to the first part without checking contains, and I don't want to change that meaning.

In the sentence lookup, a segmentation is collected when its start or its end falls within [start, end]. A selection that lies strictly inside one sentence, starting after it begins and ending before it ends, matches neither test, so the list comes back empty. I add a third case for containment, sentenceSegmentation.start <= start and end <= sentenceSegmentation.end. The bounds are inclusive, matching the existing checks, and duplicates can't occur because each segmentation is tested once with ORed conditions.

Tests should cover an empty parts list at position 0 and a sub-sentence range returning exactly the enclosing sentence.